The JMS adapter tests only cover the connection manager that an adapter's policy produces, talking straight to the embedded ActiveMQ broker. Nothing checks the path a real user takes: uploading a JMS adapter through the console and calling its procedures through WL.Server. A regression anywhere between upload, deployment and the JavaScript API could go unnoticed. The test suite should also prove that an uploaded JMS adapter can send a message with its body and properties to a queue, and can ask a question and get the back end's reply.

Today JmsAdapterTest builds a connection manager from a BackendConnectionPolicy. It sends a message with a body and properties to a destination on the embedded broker, reads it back, and then closes and destroys the manager. That shows the low-level plumbing works. It says nothing about an adapter deployed from an archive and invoked through procedures, which is how users actually meet this code. The project already has test data for a JMS adapter, adapters/Messages, and the console has an upload endpoint. So the missing piece is a test that drives both of them.

I want a second test in the same class, anAdaptersProceduresSendAndAskThroughWLServer. It reuses the broker the class already starts. I connect to it with an ActiveMQConnectionFactory on "vm://jmsadapter?create=false", so the test cannot quietly create a second, empty in-VM broker. For the request/reply case I need a back end. I register a message listener on the queue "questions" that replies to each message's JMSReplyTo with its text upper-cased. I send the replies through a producer with no fixed destination, because every reply goes somewhere different. The listener has to wrap checked exceptions in a RuntimeException.

Rather than write new HTTP plumbing, I use ConsoleControllersTest's multipart upload helper and its form post helper. Both are private there now, so I make them public. The archive comes from TestAdapters.archive, which fills the BROKER_URL placeholder with the vm URL. I assert that the response starts with {"severity":"SUCCESS" and show the body if it fails. Invocation and result unpacking also go through TestAdapters.

The test should pin down three things. First, put returns a JMSMessageID. Second, the message that lands on "notes" has that same ID, the body "hello", and the string property color set to red. I compare these as one joined string, so a failure shows every part at once. The receive waits at most 5000 ms, so a missing message fails instead of hanging. Third, ask returns a message object whose body is "HOW ARE YOU", which proves the reply-to round trip works.

Cleanup is the edge case I care about most. Whatever happens, the finally block closes the JMS connection. It also deletes the Messages adapter through the console, expecting 204, so later tests don't see a leftover adapter. I also widen the class javadoc to describe the new scenario.